The blur test in HelpersTest proves little. It starts from a 5×5 bitmap that has to be scaled up to the 20×10 result, so the grey edge could come from scaling alone. The check then accepts any red value between 30 and 225. The test should start from a sharp edge at the output size and pin the exact edge value, so a broken or missing blur fails it.

Right now blurScalesSoftensEdgesAndClearsTheBands fills a 5×5 bitmap, paints its first two columns black, and checks four things on the result: the height is 10, pixels (5,1) and (5,7) are transparent, (19,4) is white, and the red value at (8,4) lies between 30 and 225. A 5-pixel source has to be enlarged to reach that size, and the interpolation probably produces grey on its own, so the edge check would pass even if the blur did nothing. I'll use a 40×20 source with 16 black columns instead. Halved, that gives 20×10 with a clean step after column 8, so any softening has to come from the blur itself.

At (8,4) the blur window probably spans two black and three white pixels, which averages to 3/5 of 255, about 153. I'll assert that with a tolerance of 2 to allow for rounding in native graphics mode. A wrong radius or a skipped pass would miss it by far more. The transparent-band, height and white-pixel checks stay as they are. With the range check gone, the assertTrue import is unused and has to go.